When the original amount is zero, the gratuity validator crashes with an ArithmeticException, because computing the tip percentage divides by zero. It should return a validation result instead. A tip added to a zero amount has no finite percentage and should be treated that way.

Right now the validator computes tip4m first, in hundredths of a percent, by integer division. Total uses (gratuity - originalAmount) * 10000 / originalAmount, while Extra and Percent use 10000 * gratuity / originalAmount. The comment even notes that an originalAmount of zero throws. That means a zero-value order crashes the caller before any comparison against maxPercentage can happen. I could catch the exception or add an early return with a specific result. The simpler route is to set tip4m to Long.MAX_VALUE when originalAmount is 0L and leave the rest of the comparison logic alone. The value will probably exceed any max, which matches the idea that the percentage is infinite. The catch is that a zero tip on a zero amount also gets Long.MAX_VALUE. Whether that case should pass is something the later checks need to settle, so I'll look at them.

The Java counterpart of this validator has the same division. It needs the same guard on totalOrderAmount so both implementations agree. Tests should cover all three tipping types with originalAmount of zero and check that no exception escapes and that the result matches exceeding the maximum. They should also confirm that a non-zero case like 1150 on 1000 still gives 1500.